The view-binding classes for the splash screen and several other screens don't compile. They reference R.id values without importing the app's R class, and they claim to implement Unbinder without providing unbind(). They need to build cleanly so the screens can bind their views again.

SplashActivity_ViewBinding declares that it implements butterknife's Unbinder. Its constructor looks up vvSplash, videoOverlay and background through Utils.findRequiredView using R.id constants. There are two compile problems. First, R is not imported, so R.id.vvSplash and the other ids don't resolve. Second, the class never defines unbind(), so it doesn't satisfy the interface. The other binding classes lack unbind() as well. The onboarding classes use raw numeric ids instead of R.id, but they too lack unbind().

My fix is to import com.ixravel.R and add an empty unbind() override. I considered having unbind() null out each bound field, which is the usual ButterKnife pattern. I'm not doing that: these bindings hold nothing of their own that needs releasing, so an empty body is enough and I'll note that with a comment. I'll apply the same change to OnboardingActivity and OnboardingFragment, and add only the unbind() to LanguageActivity. The raw ids in the onboarding classes probably deserve a separate look.

For testing, a successful build plus a check that each screen inflates and binds without a missing-view error is sufficient.